The deps bundle for the voice seat area types its fragment manager and coroutine scope with unclear short names (`P_2`, `q_2`). Nobody can tell what these are. Sibling bundles take the same values, so all of them should use the real FragmentManager and LifecycleCoroutineScope types, which keeps them readable and consistent.

`VoiceSeatDeps` declares `fragmentManager` as `p0.P_2` and `scope` as `androidx.lifecycle.q_2`. Callers fill these from the activity's fragment manager and lifecycle scope. That is probably also what the seat view, seat request, games slider and room deps bundles take, since they carry the same fields. One of those, `SeatRequestsDeps`, already declares its fragment manager as `androidx.fragment.app.FragmentManager`. The opaque names hide what the fields are. They also make it unclear whether values can pass between these bundles without casts.

I will only swap the two imports and the two field types. Field names and constructor order stay the same, so named arguments at call sites keep compiling. I am not adding typealiases: aliases would keep the unclear names in place. The other deps classes, `ActivityHolder`'s cast and `FragmentCallbacks` need the same substitution so the types line up across the project. I still need to check every construction site of `VoiceSeatDeps`. The check that matters is that the project compiles with the real types flowing from the activity into this bundle.